The timeline screen's activity no longer fits the code around it. The timeline fragment has been rebuilt from an empty class into the full camera timeline, and the API client, pager adapter and camera data now use different names. The activity still calls the old ones, so the project does not build and the timeline cannot open. The activity should work with the current pieces. It should load policies and event filters, fill the camera pager, offer the NAS and SD storage choices, and show deferred dialogs as before. Java callers also need to reach the shared event filter list directly.

Today `onCreate` in `TimelineActivity` makes two requests, each with a bearer string and the session id. It calls `getPolicies` with `PolicyCallback` and `getEventFilters` with `EventFilterCallback`. `onCreateOptionsMenu` builds `mEntryGroupList` and passes it to `pagerAdapter.setGroups` along with `fragment.b0`. The storage location dialog checks `selectedCamera.data.storageOptions.nasEnabled` and `sdEnabled` to decide whether to add the neutral NAS button and the positive SD button. The pulse handler builds `TimelineFragment.DeferredCallRunnable(timeline, title, message)` as if it were a static nested class that takes the fragment as an argument.

None of these names match what the surrounding code now offers. The rebuilt fragment probably declares `DeferredCallRunnable` as an inner class, so I should create it from the instance with `timeline.DeferredCallRunnable(title, message)`. The fragment is then bound implicitly instead of being passed in. The API interface needs the same treatment: policies come from `authorize` and event filters from `getCameraEvents`. The pager adapter takes its groups through `attach`. The camera data reaches the NAS and SD flags through `provider`. I want to change only the call sites and keep the arguments, the callbacks and the conditions exactly as they are. That way behaviour stays the same: same URL, same session id and bearer, and the same choice of buttons. I could add compatibility aliases on the other side instead, but that would leave two names for one thing.

`eventFilters` in the companion is the odd one out. `cloudAiFilters` and `hardFilterColors` already carry `@JvmField`, but `eventFilters` does not. Java code such as the new `EventFilterResponse` consumers probably reads it as a static field. Adding `@JvmField` makes it match its neighbours and lets that code compile without a getter. `addonNames` keeps its current form, because I have no sign that Java needs it. I still need to check that no Kotlin or Java caller uses `getEventFilters()` on the companion, since that accessor goes away.

To test this, the project has to build first. After that, a test should open the timeline and confirm that both requests are sent with their callbacks, and that `eventFilters` and `addonNames` are fresh lists after each `onCreate`. It should also confirm that the storage dialog shows NAS and SD only when the matching flags are true. A failed pulse should stop the pulse and still post the deferred title and message on the UI thread.